Several screens need to read user settings that have no accessor in the preferences helper: the playback limit, the mobile data warning, the battery optimization request, restricted mode, the last checked time, and whether a download quality has already been chosen. Each has a sensible default when unset. Reading the stored purchased info also needs its parse result typed correctly so the helper keeps compiling against the JSON utility.

The helper already has small typed readers built on getBooleanPref, getLongPref and getIntPref, so I add thin static methods in the same style rather than having callers touch SharedPreferences keys directly. The defaults carry the behaviour. The playback limit and restricted mode are off unless set. The mobile data warning and battery optimization request are on unless set. The last checked time starts at 0L. To tell whether a download quality has been saved, I read PREF_DOWNLOAD_SETTING_BITRATE with -1 as an "unset" sentinel. The name says image quality but the key is the bitrate one, which is a little unclear, so that pairing needs a check against how the download setting is actually stored. If -1 could ever be written as a real value, the check would misreport it. The other keys are plain string literals. Named constants like the bitrate one would be tidier, but literals keep this addition self-contained, and I need to confirm they match whatever writes these settings.

Separately, the purchased-info reader assigns the result of gsonUtils.fromJsonString straight to a PurchasedInfo. With the JSON utility's current signature, that probably no longer yields the target type, so I add an explicit cast. The existing null check still falls back to PurchasedInfo.empty(). Tests should check each default on an empty store, check that stored values override them, and check that the saved-quality check flips only when the bitrate key holds something other than -1.